Once a player gets far enough into the game, buying crop or selling tools starts corrupting the numbers: remaining cash, click production and click cash come out slightly wrong, or get stuck at one fixed ceiling instead of growing. The upgrade costs scale by 25 each time and the later tools add bonuses in the millions, so this happens in ordinary late-game play. Every value saved to preferences and every value posted on the bus should be exactly the whole number the game calculated, with no drift or cap. Screens that read these values back must accept them too.

Every place in the tools fragment that saves cash, click production or click cash does the same thing. It computes a `long` (`NewCash`, `newClickCrop` or `newClickCash`) and passes it through `Math.round` before turning it into a string or a `BigInteger`. The result goes to `C_CASH`, `C_CLICKPRODUCE` or `C_CLICKCASH`, and for the click values the same rounded value goes into the sticky `ClickCrops` or `ClickCash` event. The restore path, which just re-reads the stored value and re-posts it, follows the same pattern.

That rounding is the bug. Java has no `Math.round(long)`. A `long` argument widens to `float`, which is the most specific overload that applies, so the call is really `Math.round(float)` and it returns an `int`. Two things go wrong. Once a value is larger than a float can hold exactly, the low digits are lost. Once it passes the `int` range, the result clamps at `Integer.MAX_VALUE`. The crop tool bonuses shown go up to +10000000, and the tool costs multiply by 25 per step, so players reach these ranges in normal play. Because the restore path writes the value back through the same round, opening the screen can also damage a value that was correct before.

The values are already integral `long`s, so the rounding does nothing useful. The fix is to drop it and pass the `long` straight to `String.valueOf` or `BigInteger.valueOf`. I considered casting to `double` first so that `Math.round(double)` returns a `long`. That still loses precision at the top of the `long` range and only adds noise. Moving everything to `BigInteger` would be a much larger change to how values are stored and parsed. Removing the call keeps the stored format the same (a plain decimal string), so nothing that reads these keys needs a migration.

The same mistake appears wherever values are written. `FragmentBoost` writes `C_CLICKCASH` and `C_CLICKPRODUCE`. `FragmentUpgrades` writes the click values and the per-second increases, and also posts `IpSCrops` and `IpSCash`. `FragmentFarmers` writes cash after buying a worker. All of these need the same treatment. Readers matter too. `FragmentOverview` parses `C_PRODUCEINCREASE` and `C_CASHINCREASE` with `Integer.parseInt`, which would throw once those sums are stored without the clamp, so it has to parse them as `long`. It also computes `ClickingPower * CropValue2`, and that multiplication should be done in `long` so the product cannot overflow as an `int`. Other readers of these keys, including the event subscribers, probably need a check to confirm they parse as `long` rather than `int`.

On edge cases: the restore path must write back exactly what it read, so a value beyond the `int` range has to survive being read and rewritten over and over. Negative cash after a purchase should never happen, because of the affordability check, but if it did it now passes through unchanged instead of being rounded. Plain `long` addition can still overflow at the very top of its range. This change does not address that; it is a separate question.

A test should store a `C_CLICKPRODUCE` larger than `Integer.MAX_VALUE`, apply a crop tool bonus, and check that the stored string and the `ClickCrops` payload equal the exact sum. It should do the same for `C_CLICKCASH` and `ClickCash`. It should check that cash after buying a tool equals `Money - WorkerCost` exactly for a value that a float cannot represent. Finally, it should run the restore path repeatedly on such values and confirm they do not change.